Tapping the paint view inside a scrolling container, such as a ScrollView, is not yet pinned to fire its click listener exactly once. Inside a scrolling parent, press and click handling is probably deferred through the main looper, so a tap could be lost or counted twice. Every tap should give exactly one click, scrolling parent or not.

The existing tests put HBGPaintView straight into an activity and check the click order of buttons, images and the view itself through the tap helper. None puts the view in a scrolling container. There, Android's touch handling probably treats the press as possibly the start of a scroll. It delays the pressed state and may post the click to the main looper instead of running it at once. If the view's own touch code also calls the click directly, or depends on pressed state being set synchronously, a tap in a ScrollView could click twice or not at all. The view's touch path still needs a look for that.

I will pin this down with a test. The view goes into a ScrollView at 200 by 120, and the ScrollView becomes the content view. The test taps at 50, 20, inside the view, and then idles the main Looper through Robolectric's shadowOf so that any posted click runs. It then asserts that the click list is exactly one "view". Idling matters. Without it, a deferred click would be missed, and a double click from a direct call plus a posted one would go unnoticed.